Some screens' presenters can't be built from the shared base presenter, because it insists the screen be a ScreenView, and ActivityModule needs to bind some presenters for any screen at all. The base should accept any screen type. A failed call should still reach screens that can show it.

Today BasePresenter declares V extends ScreenView. That bound exists only because handleError calls ScreenView methods on the attached view, such as hideProgress and getHostContext. ActivityModule binds some presenters with V = Any, and their contracts take an unbounded V. Those cannot sit on a base that demands ScreenView. Moving the bound onto each subclass would not help, since the binding itself is for Any. So I drop the bound on the class and narrow inside handleError instead. When the view is a ScreenView, the method works on it through a local cast. Otherwise it returns early. Presenters that still want the bound, like SettingsPresenter with V : ScreenView, can keep declaring it.

The isViewAttached guard is probably just a null check. An instanceof test also rejects null, so a detached screen still gets nothing. The one new behaviour is that a screen which is not a ScreenView now has errors silently dropped. The class comment should say so. I still need to look at the rest of BasePresenter and its callers for other places that rely on V being a ScreenView.

Tests should cover three cases. A ScreenView gets hideProgress and the usual messages. A plain non-ScreenView view gets no call and no crash. A detached presenter does nothing.